Under Robolectric, the application class can't start up: Firebase is used during onCreate, but no Firebase app exists yet. On a device the content provider creates it first, but Robolectric installs providers only after onCreate. JVM tests that boot the real application need Firebase initialised so onCreate can finish.

Today App.onCreate calls super.onCreate() and then runs its setup, which probably reaches FirebaseRemoteConfig and other Firebase users. It assumes FirebaseInitProvider has already created the default FirebaseApp. That holds on a device. Under Robolectric, providers are installed only after Application.onCreate, so the default app is missing when the setup runs. App is also final, so a test application can't extend it.

I'll make App open and call FirebaseApp.initializeApp(this) right after super.onCreate(), with a comment noting the provider has usually done this already. I'll also add a TestApp subclass, which Robolectric picks up by its Test<Application> naming convention. It initialises Firebase before super.onCreate(), in case Hilt's injection in Hilt_App already touches Firebase. Calling initializeApp more than once should be harmless, but I still need to confirm it doesn't throw when a default app already exists. A test should boot TestApp and assert that onCreate completes and FirebaseApp.getInstance() returns.